The user orders list misbehaves in several ways. Orders that are not yet past the early status range can show the "awaiting payment" layout just because they carry an outstanding amount. The list can crash when an order in the evaluated state has no sub-amount. After a refresh that returns nothing or errors, the pull-to-refresh spinner keeps spinning, and clearing the list on an empty first page leaves stale rows on screen. A failed "load more" also skips a page on the next attempt. All of these should behave correctly so the orders screen stays usable and accurate.

In the adapter's view-type logic, when `GlobalConstants.recharge_status` is not "0", any order whose `dto.getWait_pay()` is above zero returns type 2, whatever its status. The fallback in that same branch returns 0 when status is at most 8 and 1 otherwise, and the recharge-off branch uses the same split. So type 2 is probably meant as a variant of the later, status-above-8 layout. I'll require `status > 8` together with a positive wait_pay. That way low-status orders keep layout 0 even when wait_pay is set.

In the evaluated-status rendering, the amount text comes from `Double.parseDouble(order.getSub_amount())`. That throws when the value is empty. I'll check it with `TextUtil.isEmpty` and hide `tv_amount` with GONE when it is empty, and only parse and format when it's present. I prefer hiding to showing "¥0.00", because showing a zero would be misleading. One caveat is that holders get recycled. I'm not adding any code that sets `tv_amount` back to VISIBLE in this branch, so I need to check whether the other status cases make it visible again. Otherwise a recycled row could keep the hidden state.

In the load callback, the non-empty branch already scrolls the list. But the branch for an empty result and the final else branch never call `onRefreshComplete()` on the `PullToRefreshListView`, so the header stays stuck refreshing. I'll call it at the top of both branches. In the empty case with `pageIndex == 0`, `orders.clear()` runs but the adapter isn't told. I'll add `orderAdapter.notifyDataSetChanged()` so the ListView doesn't keep showing old rows or hit a count mismatch. The list is made INVISIBLE right after, but the adapter still needs to stay consistent for the next refresh.

There are two failure paths where the else branch only toasts `R.string.fail_more`. The page index was probably incremented before the request went out, so a failure moves past a page that was never loaded. I'll decrement `pageIndex` there so the retry asks for the same page again. I should confirm where the increment happens so I don't decrement twice. Rolling back the index is simpler than tracking a separate "pending page" value.

Tests should check these cases. An order with status at most 8 and a positive wait_pay gets view type 0 when recharge is enabled. A status above 8 with a positive wait_pay gets type 2. An evaluated order with an empty sub_amount renders without crashing and has a hidden amount. Empty and error responses end the refresh state. A first-page empty result leaves the adapter count at zero. After a failed load-more, the next request uses the same page index as the failed one.